The click bindings across the app import and instantiate `butterknife.internal.DebouncingClickListener`. The library's debouncing listener is named `DebouncingOnClickListener`, so these references need to match it. Otherwise the bindings do not compile, and taps on these buttons are neither handled nor debounced.

Right now this binding class wires the click view's listener by subclassing `DebouncingClickListener` and overriding `doClick` to forward to `target.onClick`. Every other binding and custom view that debounces clicks does the same, and all of them use that name. The library class they mean is `butterknife.internal.DebouncingOnClickListener`. Its abstract method is probably still `doClick(View)`, so only the type name is wrong. The fix is to rename the import and the anonymous class's supertype, leaving the `doClick` body and the forwarding alone. I could add a local class with the old name instead, but that would duplicate the library's debounce logic.

The same rename has to happen everywhere the old name appears. That covers the fragment bindings, the adapter holder binding and `DataTitleShareVideo`. A project-wide search should make sure no reference is left behind. One comment still says "DebouncingClickListener" and could be updated too. A test should confirm the project compiles, and that a single tap on a bound view reaches `onClick` or `onItemClick` exactly once, with a quick second tap dropped.